The getters in UnlockViewModel return raw LiveData and EventLiveData types. Observers in the unlock screen get no element type and must cast, and the compiler cannot check them. Each getter should expose a typed, read-only LiveData so callers cannot post values.

Right now getPinInput returns a raw LiveData. getFingerprintEvent, getErrorMessage and getResultEvent return a raw EventLiveData. That has two costs. The element type is erased, so every observer gets an Object and casts it, and a wrong cast only shows up at runtime. The concrete EventLiveData type also leaks out, so callers are tied to it. I'll declare the getters as LiveData<String> for the PIN input and the error message, and LiveData<Integer> for the fingerprint and result events. Returning the LiveData supertype keeps the fields private in spirit and read-only to consumers.

The same cleanup is happening in StartupViewModel and WelcomeBackViewModel, so the view models stay consistent. I'm leaving getFingerprintStatus alone. Before I commit to String and Integer, I need to check the declared types of the backing fields and every setValue/postValue call. I also need to check that each observer in the fragment or activity compiles against the new types without a cast. If EventLiveData adds consume-once behaviour that callers rely on, I need to confirm they don't call EventLiveData-only methods on these getters. The compiler is the main test here. It's also worth asserting that an observer receives the typed value after a result event.